When a user logs in from the command line through TMNLoginModule, the user context, the local session and the "Login:" log line all carry a null user name. A command-line login should be recorded under the name that was actually entered, like any other login.

After updateSubject, the login method builds a DefaultUserContext and a LocalSession from name.getName(), and the success log line uses the same value. The existing comment already admits the problem: on a command-line login the name callback leaves name.getName() null, while the local username variable holds the real name. Everything downstream that reads the context or the session therefore sees a null user. I still need to confirm how username is filled on each path, probably from the callback with a fallback for command-line input.

The fix is to use username in all three places: the context constructor, the session constructor, and the log line. I also rewrite the comment so it describes the new behaviour. I am not trying to patch name.getName() at its source, because username is already the value this method trusts. The comment before the log line says it is reached only on success, so "failed" never shows up there. I leave that part alone. A test should run a command-line-style login and check that the context, the session, and the log line all carry the entered name and not null. It should also check that an interactive login still records the same name as before.